The static helper on BaseFragment that takes an editing panel off screen is called slideDown. That name describes only the animation. It hides the fact that the panel fragment is removed through a fragment transaction once the animation ends. Callers in the photo editor and profile maker read as if they only play an animation. The helper should be named for what it does, so the removal is obvious where it is called.

BaseFragment.slideDown begins a FragmentTransaction and loads slide_down_anim. Its doc comment says the transaction steps run only when the animation ends, and that nothing happens if the fragment has no view yet. EditPhotoActivity calls it in three places, each time followed by selectTab(7). One of those places already has a comment that says "removeFragment" while the code still calls slideDown. The code and its own explanation disagree, and a reader can miss that the panel is being taken out. I will rename the method to removeFragment and keep the signature and body as they are. I am not adding a second wrapper or a deprecated alias, because that would leave two names for one behaviour.

The rename has to reach every caller. That includes the three sites here and the four in ProfileMakerActivity. Other files probably call it too and still need a search. The pendingRefresh and needsSave flag handling stays the same. So does the no-view case, where the listener never fires. Compiling is the main check. A test, if any, should confirm the panel is still removed after the animation completes and that selectTab(7) still follows.